The order detail screen writes full request payloads to the log, including the user's phone number, the order ID and rating comments. Personal data should not appear in logcat. Debug output should still show which fields each request carries, without their values.

Right now, when OrderDetailActivity builds the orderInfo request, it logs the whole JSONObject through Log.i. That dumps the phone from the `sp` preferences and the orderId. The orderGrade request does the same through Log.v, and there the payload also holds the grade and the free-text describe field. The cause is the string concatenation with `json`, which serializes every value. The same habit shows up in the cancel, login and message-login screens, and the login and payment screens also log the bare phone number, so I'm fixing all of them.

I could drop these log lines entirely. I'd rather log `json.keySet()`, though. That keeps the trace that a request was built and which fields it has, which helps debugging, and leaves the values out. The payload sent through `json.toJSONString()` stays exactly as it is. To check the change, capture the log output for both requests and confirm that only the key names appear while the request bodies still carry their values.